The foreground-only lifecycle listener is called `ApplicationLifecycleListener2`. The name says nothing about what it does and reads like a leftover copy of the interface it implements. It should get a name that says it fires only when the app returns to the foreground, so callers such as the card collection view model read clearly.

Today `CardCollectionViewModel` builds its `applicationLifecycleListener` from `ApplicationLifecycleListener2`. That class wraps an `onForegrounded` lambda and implements `ApplicationLifecycleListener` by forwarding `onAppForegrounded` to it. Its KDoc already says it only acts when the app comes back to the foreground, but the "2" suffix hides that. Anyone reading the view model has to open the class to learn why it differs from `ApplicationLifecycleListener`. I'm renaming it to `ForegroundLifecycleListener`, a plain rename with no behaviour change. The constructor takes the same lambda and stays internal, so the view model's reload-on-foreground block, guarded by `cardTheme?.reloadOnForeground`, is untouched.

A deprecated typealias is an option, but since the class is internal to the module, a clean rename is simpler. Besides updating the import and constructor call here, I still need to search the module for other uses of the old name: call sites, tests and any registration or matching code via `ApplicationLifecycleRegistry` or `ListenerMatcher`. Existing tests should keep passing as they are. A test only needs to confirm that the foreground callback still triggers the reload when `reloadOnForeground` is true.